Parameter names in SizeMapper are meaningless placeholders like i3, obj and obj2. Readers have to follow assignments to learn what each argument is. The constructor and invoke parameters should carry descriptive names, matching the cleanup in sibling classes, with no change in behaviour.

SizeMapper stores an int in the kind field, and invoke switches on it. When kind is 0, it casts the first argument to E_2, reads the second as a Number, and returns a d_2 built from g4.p_2.d(1). Otherwise it casts the first argument to P.e_2 and the second to I_2, and returns a list of the grid state's g() and h() values. The constructor parameter is named i3 and the invoke parameters are obj and obj2. These names say nothing about their roles, so the code is harder to read than it needs to be.

I'm renaming the constructor parameter to kind, which matches the field it sets. Because it now shadows the field, the this.kind qualifier in the assignment becomes necessary. I'm renaming the invoke parameters to first and second. They take different types in different branches, so position-based names are more honest than type-based ones. ChangeHandler, ScreenContent and SortComparator use the same convention. The logic, casts and return values stay exactly as they are. Existing behaviour for DEFAULT_INSTANCE and SIZE_INSTANCE is the thing worth checking.